Collage grids need drag-to-swap. A user should be able to press and lift one photo, drag it over another cell and release, and the two photos trade places. Today the grid container has no way to do this. The touch side can mark the image the drag ends on, but nothing exchanges the two images. Each photo should take over the other's cell, its place in the list and its source, and be rescaled to fit the new cell. The user's own pan and zoom on each photo should be kept rather than reset.

The grid container holds its images in gridItems and their sources in imageSources. Each GridImageItem owns a GridViewPort that defines its cell. The view side already handles a release over a GridContainerItem by setting swapTarget on the selected image and calling resetSwap. GridImageItem is gaining that swapTarget field. The container itself has no operation to act on it, and no state saying a lift-to-swap is in progress. I will add a public swapping flag so the swap helper and drawing code can tell when an image is lifted.

For the exchange itself I see two shortcuts in this class, and neither fits. refreshTransform could refit every image once the viewports are swapped, since it now calls updateMatrix on each grid item. That would discard each photo's pan and zoom. Reloading the images is slower still and loses the same state. adjustItemsBorder already solves a close problem: it moves an image from an old cell rect to a new one while keeping its framing. So the new swapItems will follow that approach. It reads both view rects first, then exchanges the two viewPort references, the list positions and the imageSources entries. Each item then gets the same treatment as in adjustItemsBorder. Its matrix is scaled about the old cell's centre by computeFitScale(before, after), translated by the difference between the two centres, and the result is mapped from originalPoints into points. After that it calls ItemUtils.setGridReady(true), as the border path does.

There are several edge cases. If either item is not found by indexOf, or both are the same item, the method returns without doing anything. imageSources may be shorter than gridItems, so those entries are swapped only when both indices are in range. The viewports themselves are not changed, only which item holds them. So the rects read before the exchange still describe the two cells correctly, even if getViewRect returns a live object. That is worth confirming.

Several references in this class also have to follow renamed members elsewhere:
- GpuFilter's fields are now filterType and filterProperty.
- The ItemUtils helpers are now isSingleItem, setGridReady and getItemCount.
- The template lookup in the radius code is keyed on getItemCount.
In the filter paths the branching stays as it is: reload when the check is false, reapply the GPU filter when it is true. refreshTransform loses its @Override, which suggests the base class no longer declares it. I will give it a comment saying it refits every image to its cell. Any callers that relied on the override probably need a look.

Outside this class, the swap helper named in the new field's comment still needs checking. It must set and clear swapping, find the item marked swapTarget, call swapItems, and clear the mark afterwards. Saving should also be checked, since the order of imageSources now changes.

A test should build a container with at least two grid items that have different viewports and non-identity matrices. After swapItems it should check that:
- the viewports are exchanged;
- the list order and matching imageSources are exchanged;
- each item's mapped centre point lands on the other cell's centre;
- the relative zoom matches computeFitScale.
It should also check that calling it with the same item twice, or with an item not in the list, changes nothing. When imageSources is shorter than the indices, gridItems should still swap while imageSources stays as it was.